The account-deletion screen passes the "deletion complete" state into the sheet content under a looser type than the content expects, so the code does not compile cleanly. It should build with the dismiss action typed as the sheet needs, and the deleted-state sheet should behave as it does today.

In AccountDeleteScreenKt, the sheet shown when accountDeleteState equals DeletedUiState.INSTANCE builds a DeleteSheetContent from deleteProcessCompleteState, navigateToContactUs, coroutineScope and onConfirm. deleteProcessCompleteState is probably held under a general type, for example a remembered value. DeleteSheetContent's first parameter, though, is sheet.DismissAction. That mismatch is the problem. The settings screen has the same issue with uiState, showSignOutSheet and sheetState, and there it is fixed by casting at the call site.

I'll do the same here and cast deleteProcessCompleteState to sheet.DismissAction where it is passed. I'm not changing how the value is declared or remembered, because this keeps the fix small and local. The cast only holds if the remembered object really is a DismissAction, so I still need to check where deleteProcessCompleteState is created. A test should open the deleted-state sheet and confirm that it renders and that dismissing it still works.